Wind panel code still calls unclearly named helpers such as d3.a_2.z and A2.b0_2 to rotate the arrow bitmap and to build the click action for each selectable entry. That makes the rotation and click behaviour hard to follow and hard to change. These calls should go through readable, named helpers, and what the panel draws and does must stay exactly as it is.

In WindPanelLambda, variant 0 rotates the arrow bitmap with d3.a_2.z and passes the negated, truncated angle, so 30.7 turns by -30. Variant 1 wraps the z4.d_2 action, the code 4 and the Context in an A2.b0_2 instance before passing it to G.N0_2.b. Neither name says what it does. I'm moving the rotation to the shared WeatherUtils.rotateBitmap, which the chart lambdas also switch to, and the click wrapper to app.headwind.SwitchedAction, which takes the same three arguments. I'm not adding a new local helper, because a single shared utility keeps these call sites consistent. The sign logic stays at the call site. This panel negates the angle and WindArrowBlock does not, so putting the negation inside the helper would break one of the two.

Nothing else changes. The painter, the description text, the modifiers and the flags 56/16 and 805306368/510 stay as they are. I still need to check that SwitchedAction behaves exactly like A2.b0_2 for code 4, and that rotateBitmap matches d3.a_2.z for negative angles. A test should pin the truncation and negation, for example a 30.7 angle rotating by -30, and should check that a click on an entry dispatches the same action with the same context.